The forum list screens no longer build against the current detail-opening bean and the refresh helper. Their calls still pass arguments under old or inconsistent names. They need to compile again, and tapping an item must still open its detail with the right link, title, id, image and date.

In FirstForumFragment the refresh setup calls forumRefresh.init with named onRefresh and onLoadMore lambdas. The item click builds BrowInsertOpenBean(data = OpenDetailBean(..., time = item.date)). The other fragments do the same thing under different names: FollowFragment uses id and time, and HotForumFragment uses zt, tId and create_time. These names probably no longer match the constructors. The bean now takes openDetailBean, and OpenDetailBean takes url, title, tid, img and date. That mismatch is what breaks the build.

I'll pass openDetailBean and date. The first four values stay positional, in the url, title, tid, img order that HotForumFragment's named call also lists. For init I'll pass both lambdas positionally rather than guess at its current parameter names. That relies on refresh coming before load-more, which I should check in the helper's signature. FollowFragment and HotForumFragment need the same edits, and any other callers still need a look. A test should check that pull-to-refresh calls getListData(true, "") and load-more calls getListData(false, ""). It should also check that the posted bean carries item.date as its date.